Several click handlers routed through the shared dispatching click listener either fail to build or throw ClassCastException. Each one casts its target to a type that is not the real owner of the view or calls a method that does not exist there. This hits the study material card, the stock tracker row, the teacher list entry, the test bookmark toggle and the course upsell confirm button. Each click variant should treat its target as the class that actually registers it and call that class's real callback. Tapping these items should then do what the screen promises, such as bookmarking a test rather than opening it, instead of crashing.

The dispatching listener switches on a type code and casts the stored `target` and `data` to whatever that branch expects. Several branches name owners that do not match the classes that create them. Case 0 casts to `QuizListFragment.StudyMaterialViewHolder` and reaches through `holder.outer.context`. Case 3 treats the target as `LanguageSettingsFragment` and calls `listener.onStockSelected`. Case 5 casts to `TeacherListAdapter`. Case 7 calls `repository.openTest`. Case 13 uses `FolderCourseDetailFragment`. Each mismatch is either a compile error against the current classes or a ClassCastException on the first tap.

For case 0, the study material card is a `StudyListAdapter2.CardViewHolder`, and its way back to the adapter's context is `holder.adapter.context`. I'll keep the existing gate exactly as it is: open only when the free status is not 1 and the context is a `StudyMaterialActivity`. Only the owner type and the field path change. Case 3 belongs to `StockTrackerAdapter`, whose listener callback is `onCompanyClick`, taking the same `StockTrackerDataModel` item. Case 5's target is `InstructorAdapter3`. I still need to confirm that it exposes a `context` the branch can cast to `TeachersActivity` the way it does now.

Case 7 is a behaviour fix, not just a type fix. The branch passes `true` alongside the title model, which reads like a bookmark state, not a navigation flag. The repository's matching operation is probably `setTestBookmark(titleModel, true)`. Keeping `openTest` would open a test when the user asked to bookmark it. I should check the other test-title branches for an unbookmark variant that passes `false`, and align it if one exists.

Case 13 moves to `CoursePurchaseFragment`, which the related listeners (`DismissListener`, `PaymentClickListener`, `ActionClickListener4`) also reference. `INITIAL_VALUE`, `upSellDialog` and the null checks keep the same shape. `upSellSelectedItems` in the new fragment is probably declared as a broader map type, so I'll cast it to `ArrayMap` where it's read. The existing null check that reports the uninitialized property still follows the read. The cast only narrows the type and doesn't change the null path.

A cleaner option is to give each adapter or fragment its own lambda listener and drop the type switch. That would touch every call site that builds this listener with a code. The type-code pattern is used consistently across `ActionClickListener4`, `DismissListener` and `PaymentClickListener`, so I'll keep it and just point each branch at the right owner. Within this file, the imports need updating: `FolderCourseDetailFragment` gives way to `CoursePurchaseFragment`, and `StudyListAdapter2`, `StockTrackerAdapter` and `InstructorAdapter3` need to resolve. I also need to check that each of those classes constructs this listener with the type code the switch expects.

A test should build the listener for each repaired code with a real instance of the owning class. For case 0, a free status other than 1 with a `StudyMaterialActivity` context should call `openStudyMaterial` with the parsed id and title. A status of 1 should do nothing. Case 3 should deliver the item to `onCompanyClick`. Case 5 should reach `TeachersActivity` with the instructor's id. Case 7 should call `setTestBookmark` with `true` and not `openTest`. Case 13 should dismiss a showing upsell dialog and read the selected items without a cast failure. None of these cases should throw ClassCastException.